Every time the detail screen refreshes, the card grid is rebuilt from scratch. Scroll position and view state are lost, and the cards flicker. The grid should keep its existing card list across refreshes and only update the data it shows, so reloading feels smooth.

AbstractDetailPresenter holds the resources, the tracking helper and a nullable DetailGridFragment display, and updateDisplay() drives what the grid shows. It probably builds a fresh card adapter on each call and hands it to the fragment. Swapping adapters makes the RecyclerView drop its scroll state and re-inflate every card. I want the presenter to own one ViewFactoryRecyclerViewAdapter, created lazily by the first updateDisplay() that actually has cards to show. It stays nullable until then. Later calls feed new data into that same instance.

I could have the fragment own the adapter, but the presenter already decides what to display, and keeping the adapter there lets subclasses reuse it. Edge cases: a refresh that yields nothing before any adapter exists must not create one. Reattaching a new display after detach needs a look, since the adapter may need re-binding. Subclasses' updateDisplay() implementations have to change to reuse the field. A test should check that two refreshes leave the same adapter instance on the grid.